Once the relogin limit is used up, login() in BaseRequestControl does nothing at all, so observers waiting on the request never receive a result and the caller hangs without feedback. After the last allowed attempt, observers should get a failed result with an error message.

Right now login() checks loginCount <= 3 before incrementing. That lets counts 0 through 3 each start a login request, four attempts in total. Nothing resets the counter, so every later call falls through the if without notifying anyone. The observers of this Observable are left waiting, which is probably why callers appear stuck after repeated login failures.

I'll add an else branch that builds a Result marked as a failure: errorStatus REQUEST_ERROR, suc false, and errorMsg() as the message. It then calls setChanged() and notifyObservers(result). That matches how a failed response should reach observers, so they don't need a separate signal. I'm not resetting the counter, because the limit is there to stop endless relogin loops. The field and method comments need updating to describe the new behaviour. A test should pin down two things: a fifth call notifies observers exactly once with suc false and REQUEST_ERROR, and the first four calls still send requests.